The preview coroutine only accepts the project's own value-flow and value-sink types, so an ordinary kotlinx Flow or FlowCollector cannot be previewed without wrapping it first. It should take a standard Flow<Any?> as its source flow and a standard FlowCollector<Any?> as its sink, so callers can pass ordinary flows and collectors and the preview collection works with the standard coroutine types.

PreviewFlowCoroutine currently holds a ValueFlow in a field called context and a ValueSink called source. When invoked, it collects either through FlowCollection.collect, using a PreviewValueHandler, when mode is 0, or by casting context to SharedValueFlow and collecting with a SharedValueHandler. The helpers it hands off to are written against kotlinx types. FlowCollection.collect takes a Flow and a FlowCollector, both handlers take a CoroutineScope and a FlowCollector<Any?>, and SharedValueFlow implements Flow. So I type the fields as Flow<Any?> and FlowCollector<Any?>, and import CoroutineScope as TaskScope so the existing casts keep their name. Wrapping the new types in ValueFlow and ValueSink adapters instead would only add a layer with nothing gained. I also rename context to flow. A coroutine class already carries a coroutine context, so calling the source flow "context" is misleading. Both the create copy and the comment need to follow the rename.

The cast in the non-zero mode stays. A Flow that is not a SharedValueFlow still fails there, just as the comment says, and I leave that behaviour alone. Every site that constructs PreviewFlowCoroutine probably passes ValueFlow and ValueSink today and still needs a look. Tests should check three things. Mode 0 with a plain flow forwards every value to the collector. A non-zero mode with a SharedValueFlow skips a value equal to the last one forwarded. Cancelling the scope stops values from being forwarded.